The uncompressed TIFF reader is full of redundant casts around Clone() calls, such as (Rectangle)rectangle.Clone() and ((BufferReaderResult)loader.readDataPack().Clone()). The Clone methods on these types already return the concrete type, so the casts are noise. They clutter long lines, trigger "redundant cast" warnings, and hide the actual logic. The same clean-up is under way in the JPEG decoding code. I want this reader tidied the same way, with every decoding path (chunky, planar, tiled, ICC conversion) behaving exactly as it does now.

The reader has three partial loaders for uncompressed TIFF data. TilePartialLoader handles tiled images. ChunkyPartialLoader is used when planarConfiguration is 1, and PlanarPartialLoader is used otherwise. At almost every point where one of them passes a Rectangle on, it calls Clone() and then casts the result back with (Rectangle). This happens in decode, in both constructors where createConverter gets area.Clone(), in the ICC paths that call applyIccProfileConvertion with areaToProcess.Clone(), and in the tile path through loadChunkyData/loadPlanarData and the two tile-level createConverter calls. The strip read loops do the same with BufferReaderResult, wrapping loader.readDataPack().Clone() in a cast and an extra pair of parentheses.

These casts exist because the code was written as if Clone() returned Object. Already, decode passes rectangle.Clone() to PartialProcessor.process with no cast, and that line compiles. That tells me Rectangle.Clone() returns Rectangle. Probably the same holds for BufferReaderResult, since the result is assigned straight to a typed local. I still want to check its Clone() signature before I drop that cast, because a return type of Object would break the build.

I'm keeping the Clone() calls themselves and only removing the casts. Rectangle and BufferReaderResult act as value types here. The copy protects each loader and converter from later changes to the caller's rectangle, and I don't want to audit aliasing across the codec. A bigger refactor, such as passing rectangles by reference or making them immutable, would change behaviour. A purely syntactic change keeps runtime semantics identical: same objects, same copies, same order of calls.

There are a few places where I have to watch overload resolution. createConverter, applyIccProfileConvertion, loadChunkyData, loadPlanarData and the chunky and planar loader constructors all take a Rectangle. Because the argument's static type is already Rectangle, dropping the cast cannot pick a different overload. If any of these methods has an overload taking Object, I'll confirm the Rectangle one is still chosen. That should hold, since the more specific type wins. The nested ternary in decode keeps its structure; only its arguments get shorter.

Beyond this file, the JPEG decoding controllers and JpegPartialProcessor are getting the same treatment. That covers QTable, JpegRangeLimitTable and Rectangle clones, redundant (int) casts on masked byte values, and array casts on toArray. I'll keep this file consistent with them. I won't touch the (int) and (byte) arithmetic casts in this reader unless they are clearly no-ops, because widening and narrowing there affect pixel math.

For tests, nothing new in behaviour needs pinning down. The existing decoding tests should keep passing without changes. I'd make sure they cover chunky strips, planar strips, tiled chunky and tiled planar images, ICC conversion both on and off, and a truncated strip. That last case exercises the BufferReaderResult loop, where a non-zero Result leads into the broken-strip handling. Pixel output should be byte-for-byte identical to before, and a clean compile with fewer redundant-cast warnings is the main signal.